The account login bridge call crashes when no auth gate service is registered, because it dereferences the gate without checking it. When the gate is missing, the call should instead answer the page straight away with the current account state rather than fail.

Right now the login handler reads forceAccountLogin and from, then fetches the AuthGate through GameCoreModule.getInstance().getService() and, when forceAccountLogin is set, immediately calls authGate.isAuthRequired() and, if that returns true, authGate.isLoggedIn() to compute needAccountLogin. The comment even admits this is done without the null check that attach() has. If no gate service is present and forceAccountLogin is set, this throws a NullPointerException, and the JS caller never gets its callback.

I'll add an early return right after fetching the gate. It loads AccountInfo, turns it into a map, sends it through a JsCallback built from callbackId and getSourceUrl(), and returns that same map. That mirrors answering with the current state and needs no gate logic. Refusing or sending an error instead would break pages that just want the state. I'll also fix the comment. A test should run with no gate registered and check that the callback fires once with AccountInfo's map and that the return value equals it.